Picking an image for the rich text editor can crash the app. This happens when the content provider's cursor has no `_data` column or no rows, which is common with newer document pickers and cloud providers. The pick should be handled gracefully instead of crashing. The same image-picking pattern elsewhere in the app should behave the same way.

Right now, when the picked URI starts with "content", BaseRichActivity queries the content resolver and calls `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`. That throws when the provider doesn't expose that column. The code also calls `moveToFirst()` without checking the result and then reads the string, which fails on an empty cursor. If any of these steps throws, `close()` is never reached and the cursor leaks.

I'll switch to `getColumnIndex`, read the value only when the index is non-negative and `moveToFirst()` succeeds, and close the cursor in a `finally` block. When the lookup fails, `path` keeps whatever value it had before the query. That still goes to `richTextEditor.insertImage`, so I should probably check how that method handles a path that wasn't resolved. VerifyActivity and PersonalFileActivity contain the same lookup and get the same fix. A test should cover three cases: a cursor missing the column, an empty cursor, and a normal cursor. Each should run without throwing and leave the cursor closed.